Two lifecycle problems in the beacon monitor. When an earlier activity stops after a newer one has started, the newer one is no longer tracked as the current activity. After stopService, calling startService again in the same process starts nothing. Both should work, so that foreground behaviour and restarts are reliable.

Right now onActivityStop clears the current activity no matter which activity is stopping. Android usually starts the covering activity before it stops the covered one. So when A is covered by B, A's onStop runs after B's onStart and wipes B out. The fix is to clear the current activity only when it is the same instance as the one stopping. That way a stop arriving late leaves the newer one in place. I keep the started-activities decrement unconditional, because every activity still stops exactly once. A test should start two activities, stop the first, and assert with assertSame that the second is still current.

stopService sets the stopped flag in config but never resets the static started flag. A later startM2MService call in the same process therefore returns true and does nothing. It also never sends the cleared stopped state on. Resetting started inside stopService is the smallest fix. A test should call start, stop, and start again. It should then check that the consumer service was started, that isStopped is false, and that the proximity UUIDs are back in config.